The Demo class that implements IEvent is meant to show integrators how to handle CTI events, but its handler methods use meaningless parameter names like arg0. Someone copying the sample into their own listener can't tell from the signature what each argument is: a user, a conference, a waiting call, a park slot. The handlers should name their parameters after what they carry. This cleanup matches the wider tidy-up of unclear names elsewhere in the library, and callers see no change in behaviour.

Each override in Demo names its event payload arg0. That covers onAddUser, onBanSpeak, onCloseConference, onCreateConference, onDeviceStatus, the conference in/out and queue in/out handlers, onPark, onReBindUser, onRemoveUser, onUnBanSpeak and onUnPark. Every body only prints the event name. The parameter is never read, so renaming it cannot change what the demo does. Parameter names are not part of a Java method's override contract, so the @Override annotations still bind to the IEvent methods with no change to the interface.

I'll name each parameter after its type or role. User becomes user, Conference becomes conference, Device becomes device, Park becomes park, and Waitingcall becomes waitingCall. queueno is already meaningful, so I leave it alone. onCloseConference and onCreateConference take a String. It probably identifies the conference, so I call it conference rather than inventing something more specific I can't confirm. I could pull the real names from the IEvent declarations instead, but that would be a separate check, and descriptive local names are enough for a sample.

Nothing else has to change for this file. The same pass touches WEBCTI, WEBCTIHelper, IJCTI and the entity equals methods for similar readability fixes, all independently. No test is really needed because behaviour is identical. The only thing worth confirming is that Demo still compiles against IEvent, which proves every signature still matches its interface method in types and order.